LargeTeaserItem does not compile, so the home list cannot show large teaser rows. The class should build against the current row model, with each large teaser being a proper row next to the other row kinds. Its behaviour must stay the same: getters return what was passed in, and equality still covers all six fields, so that list diffing notices bookmark changes.

Right now LargeTeaserItem extends TeaserCollector. That name is only a Kotlin typealias for BaseDataSource, and Java cannot see Kotlin typealiases, so the superclass has to be named BaseDataSource. The constructor also calls galleryWrapperType.getClass() before super(...), purely as a null check. Java does not allow a statement before the superclass constructor call, so that line has to go. I will not move the check into the super arguments. BaseDataSource is probably a Kotlin class with a non-null GalleryWrapperType parameter, in which case it rejects null by itself; that still needs a look. Finally, getAccessibilityItemLocation and getWrapperType carry @Override. TeaserItem only declares teaser and moduleType, and BaseDataSource probably does not declare these two either, so the annotations would break compilation. I drop them and keep the methods public.

Nothing else in the class needs to change. Callers such as TeaserViewHolder cast TeaserItem rows to BaseDataSource, and that cast only works once this superclass is correct. A test should check three things: every getter returns its constructor argument; two items that differ only in isBookmarked or isBookmarkAllowed are unequal; and identical items are equal and have the same hashCode. That last point is what the adapter's areContentsTheSame relies on.